In a course, when a page is marked as Arabic, the reader switches to Arabic but then still picks up the male French voice whenever the speech engine offers one, so Arabic text is read by a French voice. Only French pages should get the male French voice, and Arabic pages should keep their own language. Separately, when a course is opened without a valid course id, the error dialog appears, but pressing next or home, or leaving the screen, should not crash the app. The screen must stay usable.

Before speaking, the speech controller sets a fresh utteranceId, then walks every voice from textToSpeech.getVoices() and calls setVoice on the first one whose locale is France or French and whose name contains "#male". That loop never looks at the language chosen for the current page. A page tagged "arabic" gets its Arabic locale set, and then the loop probably replaces it with the French voice, since setting a voice also changes the language. The fix is to run that preference only when the page language is Locale.FRANCE. Identity comparison is enough because the controller probably assigns that constant for default pages. I am keeping the voice search as it is and not adding an Arabic voice search: the engine picks a voice for the language it is given, and the goal is only to stop overriding that choice.

The test should add a male French voice to the shadow engine and open course 0. It marks the ActivityHolder as initialized and confirmed, gives it a single Arabic page, and calls speakText. It then checks that the current language is Locale.forLanguageTag("ar") and that no voice was set. Next it clears holder.text, switches to a "default" page with French text, and checks that the exact male voice object is now current. Clearing the text matters, probably because speakText skips text it has already spoken.

For the missing course id (index -1), session stays null after the error dialog. The old test only ran create(), so a crash in the later lifecycle steps or in the button handlers would go unnoticed. I want the test to run the full setup, call onNextPage and onGoHome with a null view, and then pause, stop and destroy. Any place in the activity that uses session probably needs a null guard, and that needs a check across CourseActivity's handlers and lifecycle methods. The introduction and quiz screens get similar checks that their buttons stay harmless after a load error.